The inflate helper in HabitReportListBinding takes a boolean parameter named just z, and its comment also calls it z. Readers have to trace the body to learn that it decides whether the inflated root gets added to the parent. The parameter and comment should say what it means, as in the other binding classes being tidied alongside it.

Today inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It inflates R.layout.fragment_habit_report_list with the parent but always passes false for attach, so the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView on the root before returning bind(inflate). The name z says nothing, and the comment above the call repeats it, though the comment does say what it controls. I am renaming it to attachToParent, which is close to LayoutInflater's own attachToRoot, and updating the comment to match. The same rename is going into the sibling bindings, such as DialogUnbindBinding, LoginBinding and ChildPhoneBinding, so the helpers read alike.

This is a rename only. The call to inflate with false, the addView branch and the bind call stay as they are. Java callers pass the argument by position, so no call sites need to change. One edge case stays exactly as before: calling with attachToParent true and a null viewGroup throws NullPointerException. Existing inflate tests should keep passing; one could pin down that the root is added only when the flag is true.